Screens that draw under the status bar go through a QMUI utility class, `e`, whose method `a` is unclear: the same call either makes the bar translucent or returns its height. The store container's padding code cannot be understood or checked. It should use QMUI's named status bar helper so it stays readable and keeps building against the library.

Right now `StoreContainerFragment.onViewCreated` sets the top padding of `root_view` to the value returned by `e.a(activity)`. From how it is used, that value is the status bar height, so content starts below a translucent bar. The activities call `e.a(this)` just before or after `setContentView` to make the bar translucent. One opaque name covers two different jobs, told apart only by return type and argument. That is why I can't just rename it blindly.

For this fragment I want `QMUIStatusBarHelper.getStatusbarHeight(activity)`, which keeps the same padding intent. The activities get `QMUIStatusBarHelper.translucent(this)`. `activity` can be null in a fragment, so I still need to check whether the helper accepts null the way the old call did. A test should confirm that `root_view`'s top padding equals the status bar height, and that the activities still draw under a translucent bar.